The group-info helper classes, starting with GroupInfoGagClickListener, name their parameters paramBaseActivity, paramUser, paramImageView, paramView and the like. These names say nothing about the values and make the code hard to read. Give them meaningful names without changing behaviour.

Today the GroupInfoGagClickListener constructor takes paramBaseActivity, paramUser and paramImageView and assigns them to the fields activity, user and icon without a this qualifier. onClick takes paramView, which it does not use in the part I am touching. The names are unclear, and paramBaseActivity is misleading because the type is ClassGroupInfoActivity. I rename the parameters after the fields they fill: activity, user, icon and view. Because the new names shadow the fields, each assignment needs this., or the fields would stay unset. That is the one edge case that matters here.

The sibling group-info listeners and tasks have the same pattern. These include the edit toggle, notice, delete, members, room change, show listener, load task and gag task, so I rename them the same way for consistency. No test should change. Existing behaviour tests for the gag toggle should still pass, which shows the fields are still set.